The accent colour holder and the dp-to-pixel helper that ArcDrawable relies on are being renamed across the project, and ArcDrawable still uses the old names, so it no longer builds. It must follow the new names while drawing exactly the same arc.

Right now ArcDrawable sets strokePaint's colour from i.colors.accentColor. When it builds the arc path, it calls metrics.dpToPx(30.0F) and metrics.dpToPx(50.0F) to size the oval. The oval reaches 30 dp past each side and 50 dp above the top, and its bottom sits at two thirds of the height. The path is traced with arcTo from 180 with a sweep of -180. I'm making the colour holder `i.style` and the conversion method `metrics.toPx`. Other files are being renamed in the same pass too, for example choice becoming selection and getInt becoming readInt. I could keep dpToPx and colors as aliases, but that would leave two names for one thing. So I'll update the callers instead.

Nothing about the drawing should change. The offsets, the two-thirds bottom, the start angle and the sweep all stay as they are, and only the names move. Every other use of dpToPx and colors in the project still needs a look, because any caller I miss will break the build. A test should check that the drawable's stroke colour still equals the accent colour. It should also check that the arc's bounds are still those offsets in pixels at a given density.